Robolectric start-up tests leave the screens they open running after the test ends. Their background work, such as loads posted back to the main looper and splash routing, then runs during the next test's set-up and makes later tests interfere with each other. Every screen a test opens, whether through the start-route helper or by building the splash screen directly, should be closed when that test finishes.

Today StartRoute.follow builds each activity along the route and calls setup() on it in one chain. It keeps only the current Activity and the list of class names, so nothing holds the controllers. Once a test returns, those activities are never paused, stopped or destroyed, and any work they posted to the main looper drains in whatever test comes next. I'll have the route keep every controller it builds and give it a close() that walks them last-first through pause, stop and destroy, clears the list, and idles the main looper so anything posted during teardown still runs inside this test. I record the controller before calling setup(), so a screen whose setup throws partway is still closed.

Callers have to own the route as a field instead of creating it inside the test. StartAppTest and AppUpdatePromptTest then call close() from @After. Tests that build SplashActivity directly (push, housekeeping, system events) don't go through the route, so each of them keeps its own controller and destroys it in @After. The real check is that the suite passes with tests in any order, with no leftover routing work.